In IndicatedPager, the loop that builds the unselected page-indicator images names its local view `indicator1`. Next to the selected `indicator`, that name hides what the view is for and reads like a numbered copy. Rename it so the code states its role plainly, with no change in behavior.

The indicator setup first adds the selected `indicator` to `mIndicators`. It then loops `for (i in 0..adapter.count - 2)`, inflating `R.layout.indicator_image`, applying `indicatorPadding` on all four sides, setting `unselectedResId`, and adding each view. The local in that loop is called `indicator1`. The name is probably there only to avoid clashing with `indicator`, and it says nothing about the view being an unselected one. I'll rename it `unselectedIndicator`, which pairs with `unselectedResId` and sets it apart from the selected view.

This is purely a naming cleanup. The inflate call, padding, image resource, loop bounds and the one-page case, where the empty range adds no unselected images, all stay the same. The variable is local to the loop body, so nothing else in the class needs editing. No new test is needed. Any existing check that counts indicator children for a given `adapter.count` should still pass unchanged.